The canvas studio's handling of sync conflicts and of an expired session has no test coverage. Two flows need pinning down. First, a save conflict must let the user keep the local draft or save it as a separate copy without touching the cloud version, and deleting a canvas that another device has since changed must be refused. Second, losing the session mid-edit must clear the studio, send the user to the account page, return them to the canvas afterwards, and keep the unsynced draft on disk. These paths guard against data loss, so regressions there are costly.

The studio already tracks a `conflict` flag, `dirty` state, per-project draft files via `draftFile(id)`, and an `owner`. The existing tests cover billing-uncertain submissions but not what happens when the cloud copy moves underneath an open document, or when the session disappears. I want tests that drive these flows through the UI, the way a user would, rather than calling studio internals. That means using `driver.steps` taps on `canvas-status`, the "保留草稿" and "另存副本" choices, and the delete confirmation. I also mutate the cloud directly with `putProject` or a logout call to simulate another device or an expired session.

For the conflict test, I create a canvas and let it sync, then change its title in the cloud and add a video node locally. Keeping the draft should leave `conflict` set and the draft file present. Saving a copy should produce a new project titled "AOE 画布 1 副本" that holds the one node, while the original cloud project still has zero nodes, so nothing is overwritten. The stale-delete case follows. I go back to the list, change the copy in the cloud, and confirm deletion. The status must read "此画布已在其他设备更新，请刷新后重新确认删除。" and the project must still exist. Reopening the original should restore the draft with "已恢复未同步草稿，请点保存重试。", a `video` node and `dirty` true.

For the lost-session test, I log out through the API and then edit. After the save attempt, the connected activity should show the `account` page with `canvas` pending. `doc` should be null, `owner` empty, and the draft file still on disk. The `later(driver, 800)` waits are probably needed for the debounced save, which I'll check against the existing tests.